The fallback helper for creating the main coroutine dispatcher uses its own handle type. It does not return the standard kotlinx `MainCoroutineDispatcher`. Callers that expect the library's dispatcher type cannot use the helper's result directly. They also cannot pass one to the placeholder check. The helper should work with the library's main dispatcher type throughout.

Today `valueOf` wraps `mainDispatcherFactory.createDispatcher(list)`. Per its doc comment, any Throwable from the factory becomes a placeholder dispatcher carrying the cause and hint. The method is declared to return `MainDispatcherHandle`. The placeholder check `invokeSuspend` takes that same handle and tests whether `mainDispatcher.valueOf()` is a `MissingMainDispatcher`. What the factory produces is a kotlinx `MainCoroutineDispatcher`, so the project's own handle type is an extra layer between the library and callers.

I will change both signatures to `MainCoroutineDispatcher` and import it. The check will inspect `getImmediate()` in place of the handle's accessor. This holds only if the placeholder is itself a `MainCoroutineDispatcher` whose immediate form is still a `MissingMainDispatcher`. That probably means its `getImmediate()` returns itself, which needs a look. Call sites of both methods, and whatever the catch block builds, probably need updating to the new type. Tests should cover two cases: a throwing factory yields a dispatcher for which `invokeSuspend` is true, and a normal factory yields one for which it is false.